Snackbar durations are written as raw cast literals, such as (short)5000 and (short)2000, at every call site in ShowActivity and RosterActivity. This scatters magic numbers through the code and makes it easy for the durations to drift apart. The wanted outcome is one shared, named pair of durations for "long" and "short" messages, used everywhere, so that behaviour stays uniform and is easy to change in one place.

Every SnackBar.Builder call today passes a hand-cast short literal to withDuration. ShowActivity always uses (short)5000: for the deleted-cache message, the failed-open message, and the start and pause hints. RosterActivity uses 5000 for its error messages and for the message with an action. It uses 2000 only for the cancelled-download notice. No value is wrong. The problem is that the same meaning, "long" or "short", is spelled out as a bare number with a cast in many places. Changing the length of a long snack would mean hunting down each literal.

I'll give SnackBar two named constants, LONG_SNACK and SHORT_SNACK, typed so they fit withDuration with no cast. I put them on SnackBar itself rather than on each activity, because both activities share them and they belong with the builder. Every 5000 becomes LONG_SNACK and the 2000 becomes SHORT_SNACK. The SnackBar source needs a look to add these constants with values that match the current literals, so that nothing changes visibly. A simple test should check that LONG_SNACK equals 5000 and SHORT_SNACK equals 2000. That keeps the refactor from quietly changing any timing.